The Moloco S2S interstitial adapter still imports AdPlatConfig3, BurlReporter from the network package, and AdEventReporter from the adapter package. Those no longer match the consolidated config, reporting and listener types the other Moloco and Mintegral adapters now use. Bring it in line so the module compiles and the adapters share one set of types.

Right now MolocoS2SInterstitialAdapter imports config.AdPlatConfig3, network.BurlReporter and adapter.AdEventReporter. Its constructor takes an AdPlatConfig3 and an AdEventReporter and passes them straight to the BaseInterstitialAdapter constructor. The sibling adapters are moving to config.AdPlatConfig, report.BurlReporter and listener.AdPlatformListener. That includes MintegralS2SInterstitialAdapter, whose constructor parameters are the same kind of thing, and MolocoS2SNativeAd. The base constructor probably expects the new types too, so this file would stop compiling if left alone.

I'll repoint the three imports and change the constructor to take AdPlatConfig and AdPlatformListener. I'll keep AdzConfig2 and the bidding.BidRequest and BidResult imports, which already match. I'm keeping the parameter name eventReporter to limit churn, even though the type is now a listener. Whatever builds this adapter, probably a factory or reflection using the constructor signature, needs checking so it passes the new types. I also need to confirm that BurlReporter and any listener methods used in the body keep the same API under their new packages. A build of the module is the main check, plus a test that instantiates the adapter through the factory path.